Calling getObjects on the file-backed object store with a maxCount of 0 behaves differently from the other stores, where 0 means "no limit". Only getNames treats 0 as unlimited today. getObjects itself should honour that convention, so callers get consistent results whichever store is behind it.

Right now getNames does the translation itself: when maxCount is 0 it passes Long.MAX_VALUE down to getObjects. Its comment says a count of 0 "still gives all". getObjects takes maxCount as given, so a direct caller passing 0 probably gets an empty or truncated result. The limit logic in the loop under the m_objects lock still needs a look to confirm that. The convention lives in the wrong place. Moving it into getObjects, right after activeCheck, fixes every caller at once.

Once getObjects handles 0, the special case in getNames is redundant. I'll pass maxCount straight through and trim its comment, so there is one place that decides what 0 means. Negative counts are left as they are. A test should call getObjects with maxCount 0 and expect every matching object. getNames with 0 should still return all names, and a positive count should still cap both.